The ad code refers to Google Mobile Ads classes by unclear names such as `a_2`, which do not match the SDK's public API. The connectivity helper's interstitial listener should use the real `AdListener` type so the project builds against the SDK and reads clearly.

In `ConnectivityUtils`, `admob_On_loaded_intertialads` builds an `InterstitialAd` and sets its listener as an anonymous subclass of `com.google.android.gms.ads.a_2`. The unit id comes from `PreferenceHelper`. That name is unclear, and it is probably not a type the published SDK exposes. The listener's `onAdClosed` override, which calls `displayCallback`, only makes sense on `AdListener`. So I swap the import and the anonymous class's supertype to `com.google.android.gms.ads.AdListener`. The override bodies stay as they are.

The same cleanup is happening in `Screen_Three_Activity`, where `e_2`, `c_2`, `d_2.a` and `adView.a(...)` become `AdView`, `AdRequest`, `AdSize.BANNER` and `loadAd`. `AdRequestHelper.myreq()` presumably needs to return `AdRequest` too, and that still needs a look. The other overrides in this listener should be checked against `AdListener`'s method names so the `@Override` annotations still compile. The simplest test is that the module compiles and that closing the interstitial still invokes `displayCallback`.